The consent to restore over mobile data, given in the restore reminder dialog, should be stored where the restore condition check reads it. When the user confirms that the restore may run on cellular, the restore must not then fail with the no-Wi-Fi error.

Today `onConfirm` in the mobile-restore reminder dialog sets `mobileDataAllowed` on whatever `BackupTaskManager.taskQueue.get()` returns. The comment there says the flag must be set before the restore starts, so the task is created with mobile data already allowed. The network condition check in `SpUtils` is also moving to read `runInCellularData` from `taskQueue.getBackupTask()`. If it reports error 11012 on `networkType == 0` when that flag is false, the user's choice and the check have to use the same object and field. Otherwise the confirmation has no effect.

So I am changing the writer to set `getBackupTask().runInCellularData = true`, matching the reader. I am not adding a second flag and not keeping the old field in sync. I still need to check whether any other code reads or writes `mobileDataAllowed` or uses `get()` for this purpose. Setting the flag must still happen before `startRestoreTask` runs. A test should confirm onConfirm, then a restore on cellular, and expect that 11012 is not raised.